Opting a window into short-edge display-cutout layout currently goes through an opaque helper, `a_2.o`, under `android.support.v4.text`. That makes it unclear what `CutoutHelper.applyCutoutFlags` actually does to the window attributes. The cutout behaviour should be stated plainly in CutoutHelper, so it is readable and no longer depends on that helper.

Right now `applyCutoutFlags` checks `isCutoutEnabled()` and, if true, passes the `WindowManager.LayoutParams` to `a_2.o` from `android.support.v4.text`. The name and package say nothing about cutouts. Readers have to trust that it sets the short-edges cutout mode. Every other call site that mutates these attributes the same way (`ActivityUtils`, `CutoutMeasurer`, `NotchHelper`) is getting the same treatment. I'm doing it consistently rather than wrapping the helper in a named method, which would just keep an indirection around.

The fix is to assign `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the `a_2` import. The `isCutoutEnabled()` guard stays as is. Whether it also keeps this field access off devices older than Android P still needs a look. I should also confirm that no other references to `a_2` remain in this file.

A test should pin down two things. With cutout enabled, the params end up with short-edges mode. With it disabled, the mode is left untouched.